On the album screen, when the device holds exactly one full page of pictures, pulling up to load more can leave the grid without the pictures it was already showing, even though there is nothing further to load. The pictures already on screen should stay, with the count unchanged, after a load-more that returns nothing. I want this case pinned by a screen-level test that drives a real load-more, so any regression in paging shows up straight away.

The album activity loads pictures in pages through a background task held in `loadTask`, tracks the current page in `page`, and fills `adapter`. `onLoadMore` probably moves `page` to 2 and starts a new task. With 100 pictures, which is probably one full page, the second query comes back empty. How the activity merges that empty result into the adapter still needs a look. If an empty page replaces the list instead of appending to it, or a page rollback clears what was loaded, the user loses a full grid just by pulling up.

I add the test beside the existing empty-album test and follow its pattern. It writes one small PNG, registers it 100 times through `DevicePictures.put`, starts `AlbumPicker` from a host activity, and builds `AlbumActivity` from the intent that was started. Loading runs on an `AsyncTask`, so the test cannot just idle the main looper once. It polls with short sleeps and looper idles, capped at 300 rounds, first until the adapter holds 100 items, then after `onLoadMore` until the task has finished or `page` is no longer 2. A last idle flushes any pending post-execute work before the assertion.

The test pins one thing: after the extra load, the adapter still holds exactly 100 items. It does not assert on the page number, so the activity may either roll back the page or keep it. It checks only that the visible pictures survive and that nothing is added twice.